In the quick setup flow, when all settings have changed and applying the network mode fails, the waiting dialog never closes. The user is stuck with no feedback. A failed network-mode step should close the dialog and tell the user the operation failed.

In QuickSetView, the background thread calls applyNetworkMode() when savedType is TYPE_CHANGED_ALL and stores the result in canApplyWifi. Only when that is true does it go on to applySettings(true), which is what dismisses the waiting dialog on this path. A comment already notes the problem: when applyNetworkMode() returns false, nothing dismisses WaitingDialog.

I'll add a failure branch next to the existing check instead of forcing applySettings to run, because running it after a network-mode failure would apply the wifi settings anyway. Since this code runs on a worker thread, the branch has to post to the UI thread with ((Activity) context).runOnUiThread. There it calls showShortToast with R.string.toast_operate_failed and WaitingDialog.dismissWaiting(). The stale comment goes away. A test should force applyNetworkMode to fail under TYPE_CHANGED_ALL. It should check that the dialog is dismissed, the toast appears, and applySettings is not called.